The ad adapter classes, including the full-screen video adapter, are hard to read and maintain because three widely shared types have meaningless names: the request/task info type, the ad source info type, and the error enum whose constants include INTERACTION_LOAD_ERROR, INTERACTION_NOT_READY, INTERACTION_UNKNOWN_ERROR and the FEED_* errors. Anyone following constructors or error paths has to look up what each name means. These types should get descriptive names that say what they hold, applied consistently across every adapter and the shared reporter base class. Behaviour must stay exactly the same.

The full-screen video adapter extends AdReporter, and its constructor takes a task of type mnrodcpaqv4 and an adInfo of type jtgs0. It passes both, with the activity and debug flag, to super, then builds a reportBuilder through EventReportBuilder.create using the task and getSourceInfo(). Its error paths use the enum vjije1: INTERACTION_LOAD_ERROR in the load listener's onError, INTERACTION_NOT_READY when the ad is not ready, and INTERACTION_UNKNOWN_ERROR when holder.get() returns null. Each path reads getErrorCode() and getMessage() from the chosen constant. None of these names says what the type is, and that is the whole problem.

I'm renaming the types rather than adding wrappers or aliases. Java has no type aliases, and a wrapper class would add indirection with no gain. So mnrodcpaqv4 becomes AdRequestInfo, jtgs0 becomes AdSourceInfo, and vjije1 becomes AdErrorCode. Each class stays in its current package (androidx.drawerlayout.widget, com.bytedance.ads.convert.hume.readapk.signaturev1 and com.alipay.sdk.m.ui), so only the simple names in imports and declarations change. Moving packages would widen the change for no benefit. The base class also holds a type in androidx.activity.contextaware named bwlg4, which becomes AdCallbackInfo at the same time. The enum constants keep their names, so the error codes and messages callbacks receive stay identical.

The rename has to land everywhere at once, or the build breaks. That means AdReporter's fields, its constructor and getSourceInfo(), FeedAdAdapter, RewardVideoAd, both Anythink interstitial classes, and any other adapter or factory that names these types. EventReportBuilder.create takes the request info, so its signature probably needs the new name too. I still need to check that. Anything that looks classes up reflectively or by string would not be caught by the compiler, so I'll search for the old names as text as well.

Nothing about runtime behaviour should change, so the main check is that the project compiles. A useful test would trigger each failure path in this adapter (load error, not ready, null ad) and confirm that the callback gets the same code and message as before.